The Chinese KDoc comments in the default API repository are wordy. Most of them restate what the signatures already say: nullable return types, callback names, and threading that the shared request helper handles. They add reading noise without adding information. I want them trimmed to the few facts a caller can't get from the code, with no change in behavior.

Right now most public functions in `DefaultApiRepository` carry a KDoc comment. Several say nothing the code doesn't. `getSubject` explains that an empty subject yields null, but `SubjectModel?` already shows that. `like` and `collect` repeat the same sentence about receiving the toggled state. The class comment mentions IO-thread execution, and that detail belongs to the flow helper. The helper's own comment in the other file is being condensed to say exactly that. I'll keep only what isn't obvious. For the class, that is that callbacks run on the main thread and failures go only to `onError`. For `addIntegralRecord`, it is that "0" means the points were already earned. For `like`, it is that `action` gets the new state.

I'm deliberately not adding a comment to `collect`. It sits right under `like` with the same shape, so the meaning carries over. I'm also not rewording anything into new claims. This is comment-only, so `request` calls, parameters and default arguments stay untouched. Nothing needs a test. A compile check is enough, plus a read-through to confirm no remaining comment contradicts what `request` actually does on error.